The cache-clean flow on the "mine" screen hands its background work and its completion toast to runnables from the androidx.activity package with unclear names and a bare integer selector. Nobody can tell what clean does without digging. The flow should use clearly named, fragment-owned tasks and behave exactly as before.

Right now doClean submits an androidx.activity.d_2 built with the fragment and 7 to the ThreadPoolManager executor. After cleaning, the fragment posts an androidx.activity.j_2 built with the fragment and 1. Both are opaque. The integers probably select a branch inside shared dispatcher classes, so a reader of V2MineFragment can't see what runs. Borrowing classes from the androidx.activity package also couples this fragment to code it doesn't own. I'm replacing them with CleanCacheTask and CleanDoneToast, which say what they do. I'm keeping the constructor shape, the fragment plus the same integer, so the behaviour carries over unchanged rather than being re-derived. The new classes live in other files and must reproduce exactly the branch those integers selected. I also need to check whether d_2 and j_2 have other callers before touching them.

The completion step still goes through post(). The existing comment says post uses this fragment as the token, so the toast runs back on the main handler and removeCallbacks can still drop it while it is pending. That has to keep holding. With the old d_2 import and the fully qualified j_2 reference gone, nothing else in the file should reference androidx.activity.

A test should pin down three things. The clean work runs on the executor, not the main thread. The toast runnable is posted on the main handler with the fragment as token. Calling removeCallbacks before it runs stops the toast from appearing, for example when the fragment is torn down mid-clean.